The app-details settings shortcut in OfficeMainActivity compares Build.VERSION.SDK_INT against bare numbers like 9 and 8. Those literals don't say which Android release they mean. The checks should name the release so the intent is readable and matches the other activities that branch on SDK level the same way.

OfficeMainActivity builds an intent to open this app's details page. When SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. When SDK_INT is at most 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with a package-name extra. The logic is correct, but the numbers 9 and 8 give a reader nothing to go on. I'll use the platform constants instead: GINGERBREAD is 9 and FROYO is 8. The comparisons and thresholds stay exactly the same, so behaviour doesn't change. I considered collapsing the else-if into a plain else, since SDK_INT is always 8 or lower there. I'm not doing that, because this is a readability pass and it should stay behaviour-neutral.

The same pattern repeats in NewsMainActivity, OpsMainActivity and TrainMainActivity. The camera and crop screens have their own bare checks against 24, which should become Build.VERSION_CODES.N. All of these should change together. The other places the project checks SDK level with bare numbers still need a look. A test needs to confirm only that each branch is chosen at the same API levels as before.